BannerAd carries small bits of clutter that make it harder to read than it needs to be. The reload scheduling wraps an already-integral delay computation in a redundant cast to long. The rating-bar styling stores the progress drawable in a temporary that is used only once, just to cast it. The file also imports a type that will no longer be used. We want the class tidied so behavior stays exactly the same but the code reads more directly.

In the reload runnable, when reloadInterval is positive, the code posts reloadRunnable on handler with a delay of reloadInterval times 1000, wrapped in an explicit long cast. The comment says the interval is in seconds. Assuming reloadInterval is an int, which still needs a check, the multiplication is integer arithmetic either way, and postDelayed widens int to long by itself. So the cast adds nothing, and dropping it leaves the arithmetic unchanged. It also leaves the existing overflow ceiling untouched for very large intervals, since the cast was applied only after the multiply. If reloadInterval turns out to be a float or double, the cast is required and must stay.

In the rating-bar block, starDrawable exists only to be cast to LayerDrawable in the next statement. Casting the result of getProgressDrawable() directly removes the local, and the three setColorFilter calls on layers 2, 1 and 0 stay exactly as they are. The comment about assuming at least three layers still applies. With starDrawable gone, the import of android.graphics.drawable.Drawable is unused in this file and should come out, provided no other code here names Drawable. I'd confirm that with a compile. There is no behavior to test beyond confirming that the banner still reloads on its interval and the stars keep their tints.